The password-change dialog's text-change handlers name their input parameter with a single letter, `s`. Other dialogs in the app are being moved to descriptive names, and this one should match. The handlers for the new password, the confirmation and the old password should read clearly at a glance. Behaviour must stay exactly as it is: the same stored arguments, the same error messages and the same submit-button updates.

Each of the three `@OnTextChanged` handlers takes a `CharSequence s`. `passwordChanged` stores it under "password" and sets `inputPass`'s error when its length is under 6. It then rechecks the confirmation using the stored "confirm_password" value. `confirmPasswordChanged` stores its value and compares it against `inputPass`'s current text. `oldPasswordChanged` stores "oldPassword" and refreshes the submit button. Nothing is broken here. The single-letter name just makes the length check and the equality comparison harder to scan. The same cleanup is going on elsewhere: click parameters, loop variables and seek-bar progress values are all getting real names. I'll use `text` in all three handlers so they read alike.

This is a pure rename, so I'll leave the argument keys, the threshold of 6, the error strings, the call from `passwordChanged` into `confirmPasswordChanged` and the `updateSubmitButton` calls as they are. The binding goes by view id and argument type, so a parameter name change probably doesn't affect the generated binder, though I'll glance at it. No new test is needed. Any existing check should still confirm that "abcde" shows the minimum-length error, "abcdef" clears it, and a mismatched confirmation shows `pass_not_match`.